The date helpers in CastUtils use local variable names that no longer describe what they hold. A variable called minuteFormat formats whole dates, and the pair idfFormatIn and idfFormatOut use an unclear prefix. Anyone reading or changing the date-conversion code has to work out each variable's role from context. The names should say plainly whether a variable parses or formats. Behaviour must not change.

In the function that turns a millisecond timestamp into a string, the code returns null for zero. Otherwise it builds a SimpleDateFormat from toFormatPattern(formatDest) with Locale.ENGLISH and stores it as minuteFormat, even though the pattern can be anything, not just minutes. The reformat function builds two SimpleDateFormat objects in the Russian locale, both set to Europe/Moscow. One parses with toParsePattern(formatSrc) on the result of toParseInput, and the other formats with toFormatPattern(formatDst). These are named idfFormatIn and idfFormatOut. The "idf" prefix is unclear, and "In"/"Out" hides that one parses and the other formats.

I'll rename them by role: parser and formatter in the reformat function, and formatter in the timestamp function. I'm keeping them as plain locals rather than pulling out a shared helper or cached formatter, because SimpleDateFormat is not thread-safe and the point here is clarity, not structure. Everything else stays as it is: the locales, the Moscow time zone, the ParseException and NullPointerException handling, and the null returns. The stray semicolons are harmless and I'm leaving them. The names are local, so nothing else should need edits. Existing tests should pass unchanged. Useful tests would cover the zero timestamp returning null, an unparseable string returning null, and a Russian month-name round trip that keeps the wall-clock time.